Some names in the signature format fragment are hard to read. The list loaded from the database's custom signatures is called altModelsA, which says nothing about what it holds. The loops that find the custom signature's position use an integer counter called signature, which reads like a signature object rather than a position. Please rename these so the code says what it means: the list should read as the stored signatures and the counters as indexes. Behaviour, log output and click handling must stay the same.

In the fragment's setup code, db.getAllCustomSign() fills a local list named altModelsA. Two debug loops follow. The first logs each stored signature. The second logs entries of mSignatureModels, but its bound is the stored list's size. In the click handler, the add-signature case and the textview_custom_signature case each scan mSignatureModels for the entry whose text exactly equals the text in mTextViewCustomSignature, prefixed with an empty string. They save that position in signcustPos or signaturePos, starting from -1, and break on the first match. Both scans use an int named signature. That name reads like a SignatureModel, and it sits right beside calls to getSignature(), which makes it easy to misread.

This is only a rename. I will call the list storedSignatures because it holds what the database has saved, and each counter index because it is a position. I could pull the two identical scans into one helper, and the code suggests it, but that changes structure and is a separate step. I'm keeping this change limited to names so it is easy to review. I am not changing any comparison, bound, break or the -1 default. The second debug loop still pairs a bound from one list with reads from another, which probably deserves a look of its own later.

Because only local names change, nothing outside this method should need editing. There is no behaviour here for a new test to check. A quick check is that the fragment still compiles and that tapping the custom signature view still picks the same position as before.